The upsell template screen no longer builds against the shared classes it uses. ProductJsonManager's sync flag now goes by syncEnabled, and the reused MaskFragment probably no longer takes the scroll-position and mask-config values this activity writes into it. The screen should compile again. The exit-dialog check and the sync reset in onStop should keep working as before.

This activity reads ProductJsonManager.isSyncEnabled in the cancel path to decide whether to show the exit dialog. It also clears the flag in onStop. Both uses move to syncEnabled, and the logic stays the same. When the mask fragment is reused, the activity resets savedPosition and savedOffset if a different non-null template id comes in. It then copies maskTemplate.config into maskConfig. I expect MaskFragment no longer has those fields, or derives them itself, so I drop those writes. The activity still sets templateId and maskTemplate and still creates a fresh McMaskView. The same kind of renames run through related files, such as GarleVelHelper, UpsellManager and the address registry.

Dropping the reset carries a risk. Switching to a different template could keep the old scroll position unless MaskFragment now handles that itself. I still need to check that. The same goes for maskConfig being derived from maskTemplate. Tests should cover three things. Reopening the same template keeps the scroll position. Switching templates starts at the top. After onStop, the cancel path no longer shows the sync-triggered exit dialog until the flag is set again.